The singleton that resolves theme attributes to resource ids is called ThemeResolver, but it is used for much more than themes: icons, string arrays, dimensions and placeholders. The name misleads readers. It should be renamed across the codebase so the name reflects what it does, with call sites behaving the same.

In VoicemailFileTransferMessage the play/pause icon comes from ThemeResolver.INSTANCE.getResourceId. It uses R.attr.iconPlayPauseLeft for incoming balloons and R.attr.iconPlayPauseRight for outgoing ones. Elsewhere the same call resolves toolbar back icons, the legal-notices array, sticker arrow icons, media preview placeholders and the actionBarSize dimension. Only a few callers, like the getThemeOverride methods, actually want a theme. I am renaming the class to AttributeManager, since what it really does is map attributes to resource ids.

This is a pure rename. getResourceId and its INSTANCE access stay the same, so behaviour does not change. That includes the zero-id case the licenses fragment already checks for. In this file I need to update the import and both branches. Every other importer across the project has to change the same way, or the build breaks. Before finishing I should search for any leftover ThemeResolver references. No new test is needed beyond the build compiling and the existing UI tests still resolving the same icons.